Several names in the ward search screen say nothing about what they hold or do. There is a public method called just `Data()` that actually reloads the patient list and home info. The event handler's parameter is called `title` though it carries a status string. There is also a boolean called `b`. Readers have to trace the code to understand it. The names should describe their purpose, and the behaviour must not change.

`Data()` makes a new `PatientsPresenter` and attaches it. It then requests patients with the doctor id from `PreUtils`, page 1, size 1000 and an empty query, and, going by its comment, it also reloads the home info. It is a refresh, so I'll call it `refreshData()`. The `homeStatus` subscriber compares its argument against "RefreshPatient", "RefreshHome" and "RefreshBasic". That argument is an event-bus status, not a title, so `status` fits it better. In `isFriendSuccess`, `b` holds the result of `Boolean.parseBoolean`, and `isFriend` says what it means. I'm renaming rather than restructuring because the logic is fine and the goal is readability with identical behaviour. The same cleanup is happening in other activities, with names like `args2` and `path`.

The risk is the method rename. `Data()` is public, so anything else that calls it must be updated, and I still need to search the project for callers. The subscriber's method name stays `homeStatus`, so event-bus dispatch by type is unaffected. Nothing observable should change. A test can post each of the three strings and check that the patient reload happens, post some other string and check that nothing happens, and confirm that a result of "true" (in any case) opens the record while any other result opens the add-friend page.